The table adapters for locations, holidays, banner ads, agents and the other model types are hard to read or maintain. They extend a base class named `i`. Their overrides are called `a`, `b`, `c`, `pf`, `pg`, `ph`, `ps` and `pr`. They import types like `b_2` and `d_2` from packages such as `e.a` and `f`. The doc comments refer to those same letters. Please move these adapters to the library's descriptive API names so that each method says what it does, without changing table names, SQL or binding behaviour. Anyone adding a column then has to keep five places in step, and clear names make that much less error-prone.

Right now LocationAdapter extends `i` and overrides members that differ only by letter. There are three `a` overloads: one fills ContentValues, one loads from a Cursor, one binds a SQLiteStatement. `b` checks existence and `c` returns the primary condition. `pf` creates a new instance, `pg` returns the model class, `ph` returns the backquoted table name, `ps` gives the INSERT and `pr` gives the CREATE TABLE. Each override that takes an `h` casts it to Location2 and hands off to a typed helper such as putValues, loadFromCursor, bindStatement, exists or getPrimaryCondition. The helpers already have readable names, but everything that touches the library does not. The exists helper, for example, reads as `new n(...i.a()).y(Location2.class).b(...).oZ() > 0`.

The cause is only naming. The logic is fine, but the library symbols are opaque. The fix is to import and extend the descriptive library types: DatabaseDefinition, ConditionGroup, Select, Model and ModelAdapter. Each override takes the matching name. The three `a` overloads become bindToInsertValues, loadFromCursor and bindToInsertStatement. `b` and `c` become exists and getPrimaryConditionClause. `pf`, `pg`, `ph`, `ps` and `pr` become newInstance, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. In the query code, `n`, `y`, `b` and `oZ` become Select, from, where and count. The `i.a()` that the select is built from becomes Method.count(). In getPrimaryCondition, `d_2.oO()`, `.b(...)` and `bC` become ConditionGroup.clause(), and(...) and eq. I'm keeping the typed helpers and the cast-and-delegate shape as they are. A generic ModelAdapter<Location2> would remove the casts, but it would change behaviour and signatures across every adapter, so I'm not doing that here.

One overload needs care. The Model-typed loadFromCursor override now shares its name with the typed loadFromCursor(Cursor, Location2) helper, and the same goes for exists. Java resolves these by parameter type, so the cast calls inside them still reach the Location2 overloads and do not recurse. I should still check that by reading each one. The bodies must stay as they are. The table name keeps its backquotes. The INSERT keeps `_id`, `name`, `first_character` with three placeholders, and the CREATE TABLE keeps `_id` as primary key. The exists check still requires count() greater than zero, and the primary condition still compares only `_id`.

Doc comments that cite the old letters need updating too. The class comment talks about "the a, b and c overrides", the bindStatement comment points to ps(), and the exists comment mentions oZ(). Those now name the Model overrides, getInsertStatementQuery() and count().

The same change has to go through every adapter at once, since they share the base class: HolidayAdapter, BannerAdAdapter, AgentAdapter and the rest. Some of them use fully qualified names instead of imports, so a plain import rewrite would miss them. I also need to find any callers of the old short names, such as code calling `ph()` or `pf()` on an adapter, plus whatever registers these adapters with a DatabaseDefinition. Those probably need the same renames, and I'll go through them to confirm.

For tests, I'll use an in-memory database. Create the table from getCreationQuery, insert a Location2 through getInsertStatementQuery and bindToInsertStatement with start 0, and check that `_id` lands at position 1 and first_character at 3. Read the row back through loadFromCursor and compare the fields. Check that exists is true for the saved id and false for an unknown one. Check that getTableName still returns "`locations`", and that passing a different model type still throws ClassCastException.